In the package-info lookup in AndroidUtils, the local variable holding the result of the JCoreManager.onEvent call is named tempObj, which says nothing about what it holds. It should get a name that says it is the result of that event call, so the branch is easier to read. Behaviour must not change.

When a package name is present, flag is non-negative and JConstants.SDK_VERSION_INT is at least 332, the lookup calls JCoreManager.onEvent with the JVERIFICATION type, code 99, the package name and the flag. It stores the returned Object in tempObj and assigns it to info only if it is a PackageInfo. If the version is below 332, it falls back to the PackageManager's getPackageInfo. The name tempObj hides that this value is the event's reply and may not be a PackageInfo, which is exactly why the instanceof check is there.

I'll rename it to eventResult and update its two uses in the instanceof check and the cast. The name should describe where the value comes from, not its expected type, because the type is not guaranteed. The call arguments, the version threshold and the else branch stay as they are. The variable is local to that block, so nothing else in the file or project needs to change. No new test is called for. Any existing coverage of this method should still pass, including the case where onEvent returns something other than a PackageInfo.